The auth DAO implementation, which reads and writes the single row in the `auth` table, does not build against the libraries the project actually uses. Its imports, base types and method calls point at names that resolve to nothing in our dependencies. Related auth and X5ID exchange code has the same kind of mismatch with the APIs it calls. Until these files compile, nothing that depends on stored auth state works, including login, token refresh and the legacy token exchange. The wanted outcome is that they compile and link against the real Room, SQLite, Kotlin and coroutines APIs, and that their behaviour stays the same.

Today the class extends `AuthDao` and imports `flow.Flow2`, `app.dispatch.CoroutinesRoom`, `app.dispatch.InsertAdapter`, `app.dispatch.RoomSQLiteQuery`, `util.CursorUtil`, `util.DBUtil`, `sqlite.SupportSQLiteStatement`, `lang.Unit` and `coroutines.Continuation`. In all three read paths (the sync read, the suspend read and `authFlow`) it looks up column indexes with `CursorUtil.b(_cursor, name)` and frees the query with `_statement.d()`. `authFlow` is declared to return `Flow2<AuthEntity>`. It is unclear what these short names are meant to be. None of them matches anything in Room, the SQLite support library, the Kotlin stdlib or kotlinx coroutines, so the file cannot build. The `RoomDatabase` import is already the real `androidx.room` one, which shows which library the rest is supposed to target.

My fix is to point every reference at the real API. The imports become `kotlinx.coroutines.flow.Flow`, `androidx.room.CoroutinesRoom`, `androidx.room.EntityInsertionAdapter`, `androidx.room.RoomSQLiteQuery`, `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil`, plus `androidx.sqlite.db.SupportSQLiteStatement`, `kotlin.Unit` and `kotlin.coroutines.Continuation`. The `insertionAdapter` field and its anonymous subclass change to `EntityInsertionAdapter<AuthEntity>`. Each `b` becomes `getColumnIndexOrThrow`, each `d()` becomes `release()`, and `authFlow` returns `Flow<AuthEntity>`. The abstract `authFlow` in `AuthDao` is probably declared with the kotlinx `Flow`, but I'll check that so the override matches.

Another option is to add small local classes under the odd names that forward to Room. That would make the code compile with fewer edits. But it would leave a second vocabulary that every reader has to translate, and it would hide the real library contracts. A direct rename keeps everything else as it is: the SQL strings with their `AS` aliases, the `INSERT OR REPLACE` query, first-row-only mapping with null for an empty table, closing the cursor in `finally`, and releasing the query in `finalize` for the flow.

There are a few points to watch. `getColumnIndexOrThrow` throws if a column name is missing. The `AS` aliases in each SELECT are what keep that from happening, so they must stay exactly as they are. The calls to `release()` sit in the same places the old `d()` calls did: in `finally` for the sync and suspend reads, and in the flow callable's `finalize`. That keeps the pooled query's lifetime unchanged. `authFlow` can emit null when the table is empty, which Kotlin callers will probably see as a platform type, so I'll check how collectors treat it.

The same mismatch shows up elsewhere, and I'll fix it in the same pass. `MigrationTokenRequester` reads `isNetworkAvailable` as a property, but it has to call it as a function, and its error callback should accept a nullable `String`. The repository's flow and agreements types become nullable, which matches `saveAgreements(null)` after a successful send. In the interactor, the delegated property becomes an explicit getter over `getTokenExchangedStateAsFlow()`. The call site also has to match the real parameter names: `fallbackValue`, `isExchanged`, `source` and `agreementsModel`. `isEnabled` becomes a call, the phone number lookup gets a safe call, and failures are logged with `Timber.e`. `OnUserAgreementsClickFunction` becomes `internal`. Other users of these signatures still need a look.

A test should use an in-memory Room database with the DAO. It should check that the sync and suspend reads return null on an empty table and the stored entity after an insert, including `token_expiration` converted through `LocalDateTimeConverter`. It should check that a second insert with the same key replaces the row instead of adding one. Finally, it should check that `authFlow` emits again when the `auth` table changes.